LocalWallpaperFragment's Glide loading code brings in Glide's RoundedCorners and CenterCrop under import aliases with meaningless names, so the transform chain is hard to read. The code should name these transformations directly so it reads clearly, with image loading behaving exactly as it does now.

In LocalWallpaperFragment the image load calls RequestOptions().transform(oooo00o0(), oOOO0(PxUtils.dip2px(16f))). The only way to tell that this center-crops and then rounds corners by 16 dp in pixels is to look back at the import aliases. The names carry no meaning, and the nearby comment about transform order has to stand in for what the identifiers ought to say. The fix is to drop the aliases, import RoundedCorners and CenterCrop under their real names, and use those names at the call site. Adding another layer, such as a helper, would do nothing about the naming.

Order matters. The transforms run in the sequence given, so CenterCrop has to stay first and RoundedCorners second, still taking PxUtils.dip2px(16f). The same aliases show up in AlbumActivity, FakeChosenFragment and FakeHomeFragment. FakeAIResultActivity has a similar alias for BlurTransformation, so I'm clearing those up in the same pass. Behaviour stays the same, so there is no new logic to test. A quick visual check that the local wallpaper thumbnails still come out cropped with rounded corners would be enough.